The reader's "speak this page" action still depends on the old page model, the old speech-controller package, and the old screen helper for reading the text-to-speech toggle. Those pieces have moved or been retired alongside the rest of the reader code, so this action no longer fits the current model and controller. Tapping speak should still read the current page aloud exactly as before, with the text built from the current chapter, the user's speech rate, and nothing spoken when the engine is not ready or the page is empty.

Today invokeSuspend checks the outcome, reads the text-to-speech toggle through ReaderScreensKt.readBoolean, and picks the entry at the chapters index from pageItems as a PageContent. It builds the text from its title and paragraphs through FileUtils.chapterText and joins it with StateSetterCallbacks on pageTitle. If the text is not blank, it takes the engine from speech.ReaderController. When that engine exists and the controller is ready, it applies speechRate, builds a Bundle with streamType 3, and speaks in flush mode. The sibling reader actions now call ReaderActions for readBoolean, setPage and setOffset, and the outcome check is h.c_2.K, so this class is the odd one out.

I want to rewire this action, not rewrite it. The page list now holds app.layout.Chapter entries, and their text is described by start and end rather than a title and paragraph list, so I pass those to chapterText. The controller lives in app.reader.speech, and its fields are tts and rate. ReaderActions.readBoolean wants a G.c0_2, so the toggle needs a cast. I could keep thin adapters for the old names, but the other actions already call the new ones directly, and a second path would only drift. The ComposeRenderer import goes away.

The behaviour has to stay the same. An index outside pageItems gives an empty string, and blank text is never sent. If the engine is null or not ready, the request is dropped, not queued. The rate is read on every call, and flush mode cuts off earlier speech. A test should cover four cases. A valid index speaks the text built from start and end, and an out-of-range index speaks nothing. A not-ready controller drops the call, and a changed rate applies on the next page. Whether chapterText handles start and end correctly is worth checking on its own.